A settings screen class in org.telegram.ui carries the opaque name `ww`, so code that routes clicks to it, like case 19 in ActionDispatcher, is hard to read and maintain. It needs a descriptive name, and callers should keep working exactly as they do today.

In ActionDispatcher, case 19 casts `this.owner` to `ww` and `this.target` to Context. It then calls the static `ww.X` with the fragment, the context and the adapter position. The name `ww` says nothing about the class. From its use here it is a settings fragment that handles a row click, and it probably toggles a switch. I'm renaming the class to SwitchSettingsFragment and updating this import, the cast and the static call. I'm keeping the name `X` and its signature so the behavior of this dispatch case stays the same. Renaming `X` too would widen the change.

The class declaration and file have to be renamed too. Every other reference to `ww` needs to be found and updated, in other dispatch sites and wherever the fragment is created. A reflection- or string-based lookup of the old name would need a check as well. The main thing to verify is that the project compiles and that clicking a row in that screen still reaches `X` with the same position.